The field and constructor types in CategoryListBuilder are opaque short names: q5.c_2, X.w_2 and N.a0_2. They hide that the builder holds a coroutine scope, a snapshot state map and two mutable states. Readers cannot tell what is passed in without chasing those names. The signatures should show the real Compose and coroutines types. The sibling page-content classes that take the same arguments should be brought into line too, so they all read the same way.

Today CategoryListBuilder stores onItemClick as q5.c_2, selection as X.w_2, and pendingState and busyState as N.a0_2. The constructor takes the same types. IosPageContent2 and ClipItemsContent take the same eight arguments in the same order, and their parameters are named mutableState, longMap and scope. So q5.c_2 is probably kotlinx.coroutines.CoroutineScope, X.w_2 probably androidx.compose.runtime.snapshots.SnapshotStateMap, and N.a0_2 probably androidx.compose.runtime.MutableState. I will spell the Compose types out fully qualified, as the sibling classes do, and replace the q5.c_2 import with a CoroutineScope import.

The name onItemClick is misleading for a scope, but renaming it is a separate change, so I leave it. This only works if the real types are the same as the opaque ones. Every caller that passes these arguments has to hand over the same types. I still need to check the call sites and the b5.c_2 implementation body, wherever it uses these fields. A compile of the module and the existing screen behaviour are the main checks, since runtime behaviour should not change.